In the board item mapper, the private helper that decides whether a cell gets a bottom margin is named like a setter (setMarginBottom). It sets nothing: it only returns a Boolean computed from the group type and whether the item is last. Its three callers read as though they change state while building promotion, breaking news and video-style cells. The name should say it is a query, with behaviour unchanged, so the builders read honestly.

Right now setMarginBottom returns true for HIGHLIGHT and PROMOTION groups. It also returns true for LOST, INTERVIEWS, DEFAULT and VIDEOS groups, but only when isLast holds. It reads the mapper's type and isLast fields and writes nothing. The "set" prefix is simply misleading. At each call site it appears as the argument to showBottomMargin(...) on the PromotionHomeListItem builder, the BreakingNewsHomeListItem builder, and the builder that also takes kicker, image and type. A reader could easily think the margin is being mutated there. I'm renaming it to showsBottomMargin, a predicate-style name that matches the builder method it feeds. I considered inlining the condition at each call site, but that would triplicate a six-clause expression. Splitting it per group type isn't worth it for a naming problem either. The Javadoc above it already describes the rule correctly, so it stays as is.

The method is private, so the only callers to update are the three builder calls in this class. I'll still search the project in case reflection or a test refers to the old name, though that is unlikely. The boolean expression itself, including the Boolean return type, stays exactly the same. Existing behaviour, such as a non-last LOST item getting no margin, should hold. A test worth having checks both sides of the rule: HIGHLIGHT and PROMOTION cells always carry a bottom margin, and LOST, INTERVIEWS, DEFAULT and VIDEOS cells carry one only when last.